In the voucher detail screen, the two fields that hold list rows are named Ddata and Ddata1. The names say nothing about what each holds: one is only the most recent page from the server, the other is every row loaded so far in adapter order, which the item buttons index into. This has already made the refresh and load-more code hard to follow and easy to get wrong. Please give both fields names that say what they hold, and bring the comments that refer to them in line. The screen's behaviour must not change.

Today the activity keeps two lists of VoucherHistoryJavaBean.PageList. The first, Ddata, is overwritten in the handler's case 1 with the page carried in message.obj. The second, Ddata1, is initialised to an empty ArrayList. When dataflag is 1 it is cleared and refilled from that page. Otherwise the page is appended to it. In both branches the page is then passed to setData. onItemChildClick reads Ddata1.get(position).getCertId() for both dkh_voucount and dkh_voucount1. So one list is "the page just received" and the other is "everything shown so far". The names don't hint at that difference, and the Javadoc on Getlist, refresh and the field itself has to explain it in prose.

The problem is purely one of readability. A maintainer touching the handler can easily use the wrong list, for example indexing Ddata by adapter position, which works on page one and breaks after the first load-more. Names that carry the meaning remove that trap. I'll use pageData for the single-page list and loadedData for the accumulated one. These match the wording the existing comments already use ("only this page", "every page loaded so far"), and they follow normal Java field casing, unlike the capitalised originals.

I considered going further. One option is dropping pageData entirely, since it only bridges message.obj to setData within one case and could be a local. Another is renaming Getlist and steats while I'm here. I'm keeping the change to a rename of the two fields. Turning pageData into a local would change its lifetime, and something elsewhere in the class might still read it; that needs a look before it's safe. A pure rename carries no behavioural risk and keeps the change easy to review.

Besides the field declarations, I need to update every use: the handler's case 1 in both the refresh and append branches, the two get calls in onItemChildClick, and the comments that mention the old names. Those are the Getlist Javadoc, the refresh Javadoc and the inline comment in onItemChildClick. The field Javadoc on loadedData already describes it without naming it, so it stays. I should also search the rest of the class for any other reference to Ddata or Ddata1, because a missed one would fail to compile. Nothing outside this file should touch these private fields.

Since nothing changes behaviourally, a test should pin down what the rename must preserve. After a refresh delivers a first page, tapping either button at position N must act on row N of that page. After a load-more, positions past the first page must resolve to rows of the second page in order. After a further refresh, loadedData must contain only the new first page. The stale-reply guard, where arg1 differs from listRequestSeq, must still leave both lists untouched.